The shared base screen's toolbar and OK-dialog helpers are called with different parameter names from one screen to the next. The log edit screen has to fit the unified names, so every screen uses one consistent set of argument names and still compiles.

The log edit screen sets up its toolbar through setupCommonToolbar with a named back callback, onBackAction, which calls onBackPressed(). It shows the offline message through showOkDialog with a named onOk callback. One use passes an empty lambda. The other finishes the activity after setResult(501). Other screens name the same toolbar parameters differently, for example backAction, onLeftBtnPressed and titleRes. The shared base activity now uses one set of names: view, title, showBackButton, onBackClick, rightBtnText and rightBtnAction. The dialog helper in the core utils probably takes action for its callback. Call sites that still use the old names no longer compile.

I'm renaming only the named arguments here: onBackAction becomes onBackClick, and onOk becomes action in both offline dialogs. I could drop the names and pass the arguments by position, but the names keep the calls readable and match the other screens that are moving at the same time. Behaviour should not change. Back still calls onBackPressed, and the update path still finishes after the OK when offline. A test should check that a save made offline sets result 501, shows the offline message and closes only after OK.